In the other-person shared files view, a failed load (a ClientException from the request) leaves the screen showing normal content instead of an error state, so users see an empty or stale list with no sign that anything went wrong. Paging is also unreliable. Loading should stop short of a further request once the last partial page has arrived, and keep advancing while full pages come back.

In the handler's handleMessage, both branches set multiStateView to CONTENT, so a ClientException in msg.obj is indistinguishable from success. The instanceof check already separates the failure case. That branch only needs to show the ERROR state, and the success branch keeps CONTENT. I still need to check that the MultiStateView layout has an error view configured, otherwise the error state may render blank.

For paging, the code advances folderArg with incPageIndex only when pagedList.getTotal() equals 25. getTotal probably reports the overall item count rather than the size of this page, so the index advances at the wrong times. The comment says to advance only when a full page came back, so the condition should test pagedData.size() instead. Tests should cover three cases: a 25-item page increments the index, a shorter page does not, and a ClientException message leaves the view in ERROR.